The media error and info code constants in MediaPlayer are each written with a redundant int cast on a plain integer literal. This makes the declarations noisy and suggests a conversion is taking place when none is. The values should read as simple integer constants, with every value and name left exactly as it is. The doc comment on the empty static-setup hook also claims that the static block never calls it. That statement should go, because the doc should describe only the method itself.

Each MEDIA_ERROR_* and MEDIA_INFO_* field is declared as a public static final int and set to a literal wrapped in an int cast, such as (int) 200 or (int) 1. The literals are already int, so the cast does nothing. The values are 200, 100 and 1 for the error codes and 800, 702, 701, 802, 801, 1 and 700 for the info codes, and none of them changes. I drop the casts rather than adding a shared helper or moving to an enum. An enum would break callers that compare raw codes, and the class comment says MEDIA_ERROR_UNKNOWN and MEDIA_INFO_UNKNOWN are both 1 and that the listener, not the code, decides the family. Plain constants keep exactly that behaviour. Because the expressions stay constant, they remain compile-time constants, so switch statements and inlined uses elsewhere still work.

The doc on __staticInitializer__ says the body is empty, that it is a hook for static setup, and that the static block above does not call it. The body stays empty. I keep the first two points and drop the last one, because it describes other code in the class and goes stale if that code changes. Only this file changes, so the static block above still does not call this hook. Either way, the doc should not make claims about it.

A test should check each constant's numeric value. It should also confirm that the two UNKNOWN codes are both 1, so it is clear that this cleanup did not collapse or renumber anything.